Each hand-written DAO implementation carries its own copy of the same machinery: insert, delete and update statements, a clear-table statement, transaction wrapping for every write, and the cursor loops behind find and findOne. Only the table name, columns, key and binding differ between entities. This makes each file long, leans on deprecated Room adapter classes, and means a fix to write or read behaviour has to be repeated in every DAO. I want each DAO to declare only what is specific to its entity, with identical behaviour for callers, including the key handling of FuelEstimationDrivingContext.

Today FuelEstimationDrivingContextDao_Impl builds four Room objects in its constructor. An EntityInsertionAdapter runs INSERT OR REPLACE over nine columns and wraps the uniqueId placeholder in nullif(?, 0). An EntityDeletionOrUpdateAdapter deletes by uniqueId. A second one runs UPDATE OR REPLACE with the key bound again at position 10. A SharedSQLiteStatement runs DELETE FROM fuelestimationdrivingcontext. Then insert (single and list), delete (single and list), update and clearTable each repeat the same sequence: assertNotSuspendingTransaction, begin, run, mark successful, end. find and findOne run the query through DBUtil.query and map rows with __entityCursorConverter. RouteDao_Impl, ChallengeDao_Impl, CoachingMessageDao_Impl and probably others follow the same template word for word.

The cause is that each file copies, by hand, the shape an annotation processor would produce, entity by entity. I plan to move that shape into one generic class, EntityStore, in the dao package. Each DAO describes itself to it: table name, column names in binding order, key column names, the existing static __bind, a function returning the key values as a list of Object, and the cursor converter. The DAO keeps a single __store field and overrides a getStore() hook. The abstract DAO base then probably routes insert, delete, update, clearTable, find and findOne through that hook. That needs checking when I touch the base classes. Keeping __bind and __entityCursorConverter unchanged means column order and type conversions stay exactly as they are now.

I considered a smaller step: keep the Room adapters and only pull the transaction boilerplate into a helper. That still leaves hand-written SQL strings in every file, and the deprecated adapter classes and the @SuppressWarnings annotation stay with them. Generating the statements from the column list removes both, so I can drop those imports and the suppression along with ArrayList, DBUtil and SupportSQLiteQuery.

The main edge case is uniqueId. It is bound with bindLong, and today a value of 0 becomes NULL through nullif, so SQLite assigns the row id. The store receives only plain column names, so it has to preserve that behaviour for this DAO. The class comment still promises it, and I need to confirm the generated insert does it before relying on the comment.

Route and Challenge use nullable String keys. Today the delete and update binders call bindNull when the key is null. The store's key binding has to handle null elements in the key list the same way. Update must bind all columns first and then the key values after them, as the old position-10 bind did. The clear statement used a lowercase table name. SQLite treats table names case-insensitively, so generating it from "FuelEstimationDrivingContext" does not change its effect. Multi-row inserts and deletes must stay inside one transaction, as they are now. Every DAO already written this way has to be converted the same way, along with any abstract DAO classes that declare these methods.

Tests should pin down several behaviours. Inserting a FuelEstimationDrivingContext with uniqueId 0 twice produces two rows with distinct assigned keys. Inserting with an existing key replaces the row. Update changes fields by key. Single and list delete remove only the matching rows. clearTable empties the table. find returns an empty list on no match. findOne returns null on an empty cursor and otherwise the first row. A Route round trip should also check that its JSON point lists survive unchanged.